The voice-match call screen has test coverage for the hang-up button but none for pressing back. Back on that screen is supposed to ask the user to confirm before leaving, and confirming should end the call. Nothing guards that flow, so a regression could leave users stuck in a call or drop them out without asking. It needs a test, in line with the other confirm-dialog flows being covered.

MatchingVoiceJobsTest already signs in, opens the call screen and checks that tapping ivHangUp finishes the activity. Nothing there sends a back key. From the imports the test needs, back on MatchingVoiceActivity probably shows an AppConfirmDialog whose confirm button ends the call. I want a test that presses back, waits for that dialog, taps confirm and asserts that the activity is finishing. This follows how the neighbouring MatchSideJobsTest and room tests now drive confirm dialogs.

I call onKeyDown with KEYCODE_BACK directly, as the matching-page test does, because that is the path that raises the dialog. The dialog is a fragment whose view is attached asynchronously. I therefore use waitUntil until an AppConfirmDialog with a non-null view exists before finding R.id.id_button_confirm and clicking it. Otherwise the lookup could run before the view is attached and fail intermittently. I open the activity with a plain Intent after ChatJobs.signIn, since the call screen does not seem to need extras to reach the back handling. The final check is just call.isFinishing, which pins down that confirming ends the call. I keep the click inline rather than sharing a helper, because this file has only one such flow. I also need imports for Intent, KeyEvent, View, R and AppConfirmDialog.